The unit manager test only covers switching the native language to German while the study language stays the same. Cover the swapped pair too, English studied from German, and confirm that after a full reload titles, groups, phrase words and translations all come out correctly.

Today the test sets only the native language to "de" and calls AssetLoader.reinitWithNewNativeLanguage(). Its comment says the sample data has two languages, so the other native language is German. It then checks German unit and group titles and the German translation of phrase 2. That only exercises changing the native side. It never sets the study language, so nothing shows that the studied word itself follows a change of study language.

I want the test to model the reversed direction instead: study language "en", native language "de". I'll run AssetLoader.readAllData() rather than the native-only reinit, because changing the study language probably needs a complete reload and not just new titles and translations. The test still calls finishLoading() and keeps the existing German assertions. It also pins phrase 2's word to "Good morning!", so the study side is checked as well as the translation. I'm renaming the test to match and replacing the comment. No other code needs to change.